Filling an empty bucket from molten metal goes wrong in three ways. Right-clicking a flowing stream of molten metal, not only a source block, removes the block and hands over a full bucket. The bucket the player receives is the handler's own registered stack, so changing it (its damage value, for example) changes every later fill. Asking for a bucket or checking for one by fluid name crashes when the name is unknown, and the bucket request also crashes when the fluid has no bucket. Only source blocks should fill, each player should get an independent bucket, and both name queries should answer quietly.

Right now the fill handler looks up the filled bucket for the block ID and returns only if nothing is registered. Any block with a registered bucket is removed and the player gets a bucket, whatever the block's metadata. Source blocks have metadata 0 and flowing ones do not, so I'll also leave the event untouched when `world.func_72805_g` at the target position is non-zero. That return path already leaves `event.result` and the event's result alone, so other handlers or the default behaviour still decide. The flowing block stays where it is. The check sits before `func_94571_i`, so nothing is removed in that case.

The second bug is aliasing. `event.result = bucketStack` passes out the exact `ItemStack` held in `FILLED_BUCKETS`. Once the player owns it, any change to it writes back into the map. The name-based getter already returns `func_77946_l()`, so the fill path should copy the same way instead of exposing the stored instance.

The name lookups call `FluidRegistry.getFluid(fluidName).getBlockID()` without a guard, so an unknown name throws. The getter also calls `func_77946_l()` on whatever `FILLED_BUCKETS.get` returns, which is null when the fluid exists but has no bucket. I'll keep the `Fluid` in a local and null-check it. The getter will return null when either lookup misses, and the containment check will return false. Callers of the getter probably need a look to confirm they handle null.

Tests should pin down three things. First, mutating `event.result` (setting its damage to 0) and filling again still yields the registered damage. Second, a flowing molten block with metadata 3 stays in the world, with the event result left at DEFAULT and `event.result` null. Third, both name methods give null or false for an unregistered fluid name instead of throwing.